Custom creepers from this plugin cause trouble for other plugins and for ordinary builds. When a countdown creeper explodes or dies, every armor stand within 10 blocks disappears, including stands that players placed and use for display. A countdown creeper killed right after it spawns makes the timer throw an error. Explosions that a protection plugin cancels still produce their special effects, such as the nuke blast or machine-gun TNT. A machine-gun amount of 0 never stops firing. I want only the plugin's own labels removed, no errors, no effects for cancelled blasts, and a machine gun that stops.

The countdown runnables in CreatureSpawn clean up in several branches: when the target is dead and when explosionTimer drops below zero. Each one loops over stand.getNearbyEntities(10, 10, 10) and removes anything that is an ArmorStand. The code's own comment says this sweeps every stand nearby, not only the countdown's label. That is how a player's decorative stand next to a creeper gets wiped. In the first runnable, stand starts out unassigned, so if the target dies before the label exists, the dead-target branch calls getNearbyEntities on null and throws.

The obvious alternative is to track the single label entity and remove only that. But the loops deliberately cover every stand within range, which probably catches labels from split creepers and earlier countdowns. I'll keep that radius behaviour and add a check that the stand is invisible. The countdown labels are probably invisible stands, and placed stands are visible by default, so this spares what players place without changing how the labels are found. I'll apply the filter in all four loops and guard the first runnable's dead-target branch with stand != null. Whether the similar dead-target check later in that file can ever see a null stand still needs a look.

EntityExplode.onExplode runs at MONITOR without ignoreCancelled, so it runs for cancelled blasts as well. I still want stand cleanup to happen for every blast, since a cancelled explosion still ends the creeper's countdown. So I won't add ignoreCancelled to the handler. Instead I'll gate only the egg-effect branch on !e.isCancelled(), and update the Javadoc to describe that split. Whether the stand removal just above it also skips visible stands needs checking, because the split test expects a placed stand to survive four blasts.

The machine-gun task counts timer up before each spawn and cancels when timer == getMachineGunAmount(). With an amount of 0, timer is already 1 at the first check, so it never matches and the task runs forever. Changing the test to >= makes 0, or any negative value, stop after the first TNT. Values of 1 or more behave as before, because timer reaches the amount exactly.

The tests need to pin each of these down. In the autoignite countdown test, I'll place a visible stand nearby and assert it is the only armor stand left after the blast. Then I'll give Steve an autoignite egg, use it on a block, kill the spawned creeper at once and tick 6. There should be no "threw" in the output and the stand should still be there. The split test gets the same visible stand, placed after the four labels are counted, and checks that it survives the four radius-3 explosions.

A new test registers a listener that cancels every EntityExplodeEvent and then blasts a nuke. It asserts no "explosion of power" appears and a stone block at 9 64 0 stays stone. Another test sets machine-gun-tnt to 0, blasts, ticks 40 and expects exactly one primed TNT.